ContextContactSourceProvider is typed with unclear one-letter names. It implements `b`, and its two executor providers are typed `a_2<u>` from `a.e.b.e.a.u`. That makes the factory hard to read and to match against the rest of the dependency graph. It should use the real library types, the same as the neighbouring provider factories.

Today ContextContactSourceProvider holds a context provider and two executor providers. It implements the opaque interface `f.b.b`, and its `firstProvider` and `secondProvider` fields are typed `a_2<u>`. These names are the Dagger factory interface and Guava's ListeningExecutorService. The sibling factories, such as PrefsContactSourceProvider and ContactSourcesProvider, are being moved to `dagger.internal.Factory` and `ListeningExecutorService`. AppComponent's scheduler providers are also moving to `Provider<ListeningExecutorService>`. If this class keeps `u`, its constructor signature no longer reads as the same type those providers hand out.

So I swap the two imports, change `implements b` to `implements Factory`, and retype both fields and the matching constructor parameters. I keep the `h.a.a_2` provider wrapper and the field names and order as they are, so callers only see a type rename. I leave the context field untouched. Whatever builds this factory, probably inside AppComponent, still needs a look to confirm it passes matching providers. A compile check is the real test. A factory test that builds this class from listening executors pins the signature.